HomeActivity keeps its working state and one of its operations private: the business view model, the view binding, the loaded business list, the previously selected business, the in-app update manager, and the refreshConfigs call. Code outside the class cannot read, change or invoke them, so logic that works with this screen cannot live anywhere else. These members need to be reachable from outside the activity, without any change in how the screen behaves. ManagerHomeActivity and several fragments need the same opening-up.

Right now HomeActivity declares businessViewModel, binding, businesses, previousBusiness and inAppUpdateUtils as private. refreshConfigs is private too. It calls configViewModel.getAndSaveConfigs with AppPrefsCache.getMyPrefs(this)!!, so it throws when no prefs are saved. The plan is to drop the private modifier on exactly these members and leave the rest alone. configViewModel, profileViewModel, pendingAction and the lazy intent extras stay private. The same pattern applies to ManagerHomeActivity, OrderPaymentFragment, SkuFormFragment and OrderFilterFragment. In each one I open only what outside code probably needs, such as binding, the view model, selection state, and a few helpers like showSoftUpdateBanner, updateSaveButton and populateFilters.

searchStateViewModel is already internal, which suggests internal as a narrower choice. I'm going with plain public so these classes match the other ones, and because I haven't confirmed that every caller sits in the same module. That still needs a check. I'm also keeping businesses and previousBusiness as writable vars rather than adding a private set, because outside code probably needs to update them as well as read them.

Opening these members up moves some risks to the callers. binding and inAppUpdateUtils are lateinit, so touching them before onCreate sets them throws. businessViewModel, which is created through viewModels, should only be used once the activity is attached. Calling refreshConfigs from outside still throws when saved prefs are missing, and the KDoc says so. A test should confirm that each member can be reached from outside the class and that the screen behaves exactly as it did before.